The main screen's bottom tabs currently show nothing. Tapping Home, Train Class, Current Train, Microlecture or Mine leaves the content area empty, because no screen is ever created for a tab. Each tab should show its page. The current-train tab should open the assessment page for the class the user is checked into. Without this, none of the app's features can be reached after login.

Right now the tab switcher in MainActivity looks up a fragment by tag and calls newTab(tag) when it finds none. But newTab has only a default branch that returns null. The caller guards against null, so nothing is ever added to R.id.main_content and every tab stays blank. The fix belongs in newTab. I map each tag to its fragment: HomeFragment, TrainClassFragment, MicrolectureFragment, and TrainAssessFragment for "CurrentTrainFragment". That last one gets a Bundle with an "id" argument, taken from loginManager.getCurrentCheckedInClassId(). Reusing the existing per-tab show/hide logic is better than swapping fragments with replace, because it keeps each tab's state.

The default branch returns MineFragment instead of null, so newTab never returns null. That lets me drop the null check and add the fragment directly. One risk: a tag that is misspelled would silently show Mine, so the tag strings used by the radio group handler still need checking against these cases. If no class is checked in, the id may be null, and TrainAssessFragment probably needs to handle that. A Robolectric test should click each tab and wait until the fragment with that tag is visible. It should also check that the Mine tab loads the profile using the saved token.